Several dialog factory methods in the application context still build their dialogs on older types, while the surrounding code has moved on. Card payment dialogs expect a different payment object and failure type than the rest of the payment flow now passes and catches. The pinpad, receipt-history row table, pump-session alternative view and simple message dialog are also built from panels the rest of the UI no longer uses. These factories should produce the current dialog panels and speak the same types as their callers, so the till builds and shows the right screens again.

The application context is the single place where the till creates its dialogs. Today createCardPaymentDialog takes a CardPayment and declares CardPaymentException. It reads the configured EFT server from getSettings().getCardPaymentServer(), looks up the terminal by payment.getTerminalId(), and switches on the server type. For any value outside the listed cases, including an unset one, it throws with the message "TNonFoodUiToolkit.createCardPaymentDialog:\nNie ustawiony typ serwera EFT!". The other factories build a PinpadDialog, a RowTablePanel, a PumpSessionPanel and a MessageDialog.

The payment code around this has moved to a TransactionData request. ReceiptSession and GiftCardPanel already build sales operations as TransactionData through PaymentFactory.createOperation. So the dialog factory should accept that type, and the failure it reports should be the exception type that callers now catch, ServiceException7. I only change the parameter type, the declared exception, the throw in the default branch and the exception name in the comment above the switch. The terminal lookup still calls getTerminalId(), so I need to confirm that TransactionData offers that accessor. The message text and the behaviour stay as they are, and so does the comment saying that unlisted servers throw. Only the exception name in that comment changes.

The other factories need their panels replaced. The pinpad dialog becomes CardPaymentPanel2, which takes the same constructor arguments. It is still shown through showExclusiveDialog with the exclusive flag set. Its result is read through getPinpadListener instead of getResult, and I should check that this accessor really returns a PinpadResult, set after the modal closes. The row table goes into ReceiptHistoryView, and the pump-session alternative view becomes CollectorListPanel. CollectorListPanel now implements DialogContent rather than WindowHandle, which is what lets createPumpSessionAltView keep its DialogContent return type. createMessageDialog returns an InputDialog built with the same title, keys and message. Its public return type changes, so every caller that holds the result as a MessageDialog must be updated.

I considered keeping the old signatures and adapting at the call sites. However, the callers, such as the payment flow, already pass the new types, so adapting there would only add conversion code. Matching the factories to their callers keeps one vocabulary. In the same spirit, callers elsewhere are being moved to methods like createSelectionDialog, and license data now comes through getCardPrinter.

For edge cases, the unset EFT server must still land in the default branch and throw. I should confirm that getCardPaymentServer never returns null, because a switch on a null enum fails before the default branch is reached. The pinpad path must still be modal. If the user escapes, the result has to come back in whatever "cancelled" form callers expect. The row table and pump views must still respond to the escape, left/right and page-down keys they are given.

Tests should pin down three things. First, createCardPaymentDialog with an unset or unknown server throws ServiceException7 with the original message. Second, each supported server type returns a non-null dialog when given a TransactionData. Third, createMessageDialog returns an InputDialog showing the given title and message. I would also check that createPumpSessionAltView yields a DialogContent that can be shown with showDialog, and that the pinpad factory returns the driver's outcome once the exclusive dialog closes.